The acknowledgement for vehicle master-data auth updates no longer builds against the current `ClientMessage`, whose fields now use snake_case names. The SDK must still send this acknowledgement with the right sequence number, or the backend cannot tell that the push was handled.

`VehicleAuthUpdateAcknowledgement.parse()` builds a `ClientMessage` with the named argument `acknowledgeAbilityToGetVehicleMasterDataFromRESTAPI`, wraps `.encode()` in a `ByteSocketMessage` and stamps it with `System.currentTimeMillis()`. `ClientMessage` now names that field `acknowledge_ability_to_get_vehicle_master_data_from_rest_api`, so the call no longer compiles. I keep a named argument and only switch to the snake_case name. Positional arguments would tie this code to field order in a message with many alternative acknowledgement fields, which is brittle. The inner `AcknowledgeAbilityToGetVehicleMasterDataFromRestAPI` still takes `sequenceNumber`, so that part stays as it is.

The same rename affects the other acknowledgements: data-changed, VEP-by-VIN, vehicle-updated and the app-twin command status one. The new command status name reads `update_by_vin`, singular, so I take the spelling from `ClientMessage` itself and do not derive it from the old name. A test should decode the bytes this message sends. It should check that the master-data acknowledgement field is the one set and that it carries the given sequence number. The websocket push test already checks this round trip for the vehicle-updated acknowledgement.